The DEIF diesel poll thread sends queued commands newest-first: pending coil commands and register writes come off their stacks in last-in-first-out order. When an operator queues several commands, they reach the devices in the reverse of the order issued. Commands should go out in the order they were queued, so sequences behave as intended.

Today, before each 16-bit read request, the loop in DEIFDieselPollServerThread sends at most one pending command of each kind. It does this by calling pop() on stack0f for coil commands and on stack10 for register writes. Stack.pop() returns the most recently pushed element, so a queued sequence is replayed backwards. The Javadoc on both fields even states this last-in-first-out behaviour. The fix is to take the element at index 0, the oldest one, with remove(0). Stack is a Vector, so this works without changing the field types or any code that pushes onto the stacks. The pace stays at one command of each kind per request slot, and the empty() guards still protect the calls. I also need to update both field comments to say the order is first-in-first-out. The same pop-to-remove(0) change goes into the other poll threads, so all of them behave alike.

A possible concern is that remove(0) shifts the remaining elements, but these queues are short, so the cost is small. Pushes probably happen on another thread. Because Vector's methods are synchronized, remove(0) is as thread-safe as pop() was. A test should push two or three commands onto each stack and check that sendCommand gets them in insertion order, with one of each kind per read slot.